The custom video player controls, along with the other screens that drive video playback, refer to the player library through short, unreadable type and method names. Examples are a player type called k_2 and calls like I(), l(true), e() and x(). Nobody can tell what a call does without tracing it, and the comments spend their space decoding single letters. I want these classes written against the library's normal public player API, with readable names, and with playback behaviour unchanged. Play/pause, seeking, next/previous, progress refresh and listener registration should all work exactly as they do today.

Right now the control view keeps its player as a k_2 and reacts to events through a listener that implements k_2.a. It works on the timeline through i0 and a window object i0.c. Its method calls have no recognisable meaning: I() gives the playback state, l(boolean) sets play-when-ready, e() reads it back, r() returns the timeline, k() the window index, x() the position, o() the buffered position, d(int, long) seeks, and h/j add and remove the listener. On the window object, field b means seekable and c means dynamic. The click handler even casts the player to b so it can call B(0L) when the state is ended. The logic itself is fine. The problem is readability: a reader has to keep a private dictionary in their head, and the comments lean on it too ("when c is set and b is not").

My plan is to replace every one of these with the named Player, Timeline, Timeline.Window, PlaybackParameters, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and Util.SDK_INT equivalents, one for one. I won't restructure anything. Because the mapping is mechanical, each call site stays recognisably the same expression, and reviewing it means checking the mapping rather than re-deriving behaviour. The cast to b goes away: seekTo(long) is on the Player interface, so the ended-state rewind can call it directly. I'm also rewriting the comments that referred to letters so they talk about dynamic, seekable and current position instead.

I have to be careful about exact semantics. The play-button path still checks state 4 before toggling. The toggle still chooses between setPlayWhenReady(false) and setPlayWhenReady(true) from the button's selected state. next() still advances while below getWindowCount() - 1, and at the last index re-seeks only when the window is dynamic. previous() still moves back only when the position is at most MAX_POSITION_FOR_SEEK_TO_PREVIOUS, or when the window is dynamic and not seekable. The two getWindow overloads must match the two forms used now: the short form for previous() and updateNavigation(), and the four-argument form with false and 0L in next(). The literal -9223372036854775807L stays as it is. The same goes for the idle and ended states (1 and 4) that stop the progress refresh loop, the state 3 check for second-aligned ticks, and the SDK 11 alpha check.

The control view can't switch alone, because its public surface changes type. getPlayer() and setPlayer() take and return a Player, SeekDispatcher.dispatchSeek takes a Player, and currentWindow becomes a Timeline.Window. So every caller has to move together: the player manager that builds the player and media sources, the player view, and the posting preview dialog's listener. That dialog currently forwards default callbacks through helpers on a0, and should call the interface's own default methods instead. The show logic also reads the visibility handler's messageId and targetView fields. I'm renaming those to messageToken and anchorView so they say what they are, which means the class that owns them must rename them in step. That still needs a look.

I'm keeping setPlayer's behaviour exact. Passing the same instance is a no-op. The listener comes off the old player before the new one is stored, and updateAll() runs afterwards, including when the player is null. The auto-hide keeps its fixed 4000 ms delay and its incrementing message id.

For tests, I'd pin down the following. Tapping play in the ended state seeks to 0 and then toggles. The media keys map to setPlayWhenReady with true, the negation of the current value, and false. next() at the last index seeks only for a dynamic window. previous() respects the position threshold and the dynamic-but-unseekable case. updateNavigation enables previous and next according to the same seekable and dynamic rules. setPlayer moves the listener from the old player to the new one, so only one player holds componentListener at a time. updateProgress reschedules itself only while the state is neither 1 nor 4.